The codebase carries leftover boilerplate. Views are cast explicitly after findViewById even though the call is generic now. Some variables are declared on one line and assigned on the next. The aim is cleaner, more readable code that compiles without redundant-cast warnings and behaves exactly as before.

In showCustomSpecialtyDialog, the AlertDialog.Builder is declared on one line and assigned on the next for no reason. The EditText for the specialty is fetched with an explicit (EditText) cast on findViewById. The compile SDK probably makes findViewById generic now, which would make that cast redundant, and lint likely flags it. I'll merge the builder declaration and assignment into one line and drop the cast. The final modifier on etxtSpecialty stays, because the positive-button listener still captures it.

Neither edit should change behaviour; the inferred type is still EditText, resolved from the assignment target. The same cast cleanup applies to the share dialog classes and adapters, so I'm sweeping those in the same pass. A test only needs to confirm that the custom specialty dialog still inflates, shows its title, and hands the entered text to the OK handler.